Gen2WebViewSubscription no longer compiles against the shared client and platform classes. It still calls the old accessors: BaseClient.instance() and TwsApp.instance() for the singletons, and BaseTwsPlatform.runOnPlatform to post work to the UI. The shared classes now expose getInstance() on the client and a UI-thread runner under a different name. The subscription's login, email verification, paper, signup and SSO-link paths need to call the current names and behave exactly as before. Until then the web view screen breaks the build.

The subscription reaches the client settings through a static accessor in four places. openLogin and the email-verification handler turn the features flag off, openPaper turns it on, and the SSO-link path checks for an SSO session. Every one of these calls goes through BaseClient.instance(), and the shared client now offers getInstance() for that. The SSO branch also gets the application context for its LocalBroadcastManager through TwsApp.instance(), which I plan to change to TwsApp.getInstance() in the same way. I expect this to match how the rest of the codebase reaches TwsApp, though I still need to confirm that TwsApp provides getInstance(). openSignUp posts the activity-stack collapse through BaseTwsPlatform.runOnPlatform. The SsoAuthenticator call sites are moving to runOnUiThread, so this one should move too.

The fix is a plain rename at the call sites, with no change to logic. I considered leaving compatibility aliases on the shared classes so this file could stay untouched. That would keep two names for the same singleton alive, and other callers are already moving to the new ones. getInstance() is documented to return null until the app's client has been created, and the old calls likely had the same risk. The current code does no null check, and I am not adding one, because these handlers run from live web view screens after startup.

I am not certain runOnUiThread has the same semantics as the old runOnPlatform. The new post() is documented as never running inline, and I still need to check whether runOnUiThread may run the task at once when called on the main thread. openSignUp calls LogoutManager.logout before the collapse. If the collapse now runs synchronously, the activity lookup still happens after the logout, so the order holds. The comments on autoRedirect and email verification stay valid. A test should check that openLogin sets the features flag false and openPaper sets it true. It should also check that the SSO link is requested immediately when there is no SSO session, and that the collapse still happens after the signup logout.